The password-reset journey test only covers the happy path, where the app stays in the foreground the whole time. Real users leave the app while the reset sheet is open. They also leave while the reset request is still waiting on the shop, and come back later. We want the test to cover both situations. After the app is backgrounded and restored several times, the reset sheet must still work, including refusing an unknown e-mail. If the shop's answer arrives while the app is stopped, the confirmation sheet must appear once the app returns. Regressions in lifecycle handling should fail this test.

Today the test opens the favorites tab through openTab, which starts the activity itself, so the test has no handle on its lifecycle. It taps sign-in on the guest view, opens the reset sheet, submits an unknown address and waits for the error_email_not_exists refusal. It then submits the real address and waits for ResetPasswordSuccessSheet. Nothing ever pauses or stops the activity. Two lifecycle failures could therefore go unnoticed. One is a sheet that subscribes again on every start and ends up with duplicate or dead observers. The other is an answer that arrives while the UI is stopped and is lost or applied too early.

To drive the lifecycle I need the activity controller. A launchOnTab helper that returns the controller, plus an openTab overload that accepts it, lets the test keep the same setup while holding the controller. I should check that both helpers exist with those shapes in the shared test utilities. Once the reset sheet is found, I cycle pause, stop, restart and resume twice. The existing unknown-address check then runs after the re-subscriptions, so it confirms the sheet still answers correctly and does not show stale state.

Delivering the answer while the app is away is the harder part. I cannot just stop the activity after clicking, because the fake shop might answer before the stop. The fake server probably synchronizes on shop.data when it handles requests. A daemon thread that takes that monitor and waits on a latch stalls the response. A second latch tells the test the lock is actually held before it continues. I record shop.server.requests.size, click reset, wait until the request count goes up so I know the call reached the server, and then pause and stop. The release latch counts down in a finally block, so a failing await cannot leave the server blocked forever. I am assuming that requests grow before the lock is taken; that needs a look, or the wait will hang.

After releasing the lock, awaitAnswers should let the pending response finish reaching the app while it is still stopped. Only then do I call restart and resume and expect the confirmation sheet. This ordering is what matters: the answer lands while the UI is stopped, and the sheet opens on return.

The final assertion still checks that passwordResets holds exactly the customer's id. That pins down that the repeated subscriptions and the stalled request produced exactly one reset, not duplicates. No production code changes with this.